The settings screens and the work-plan flow compare the device's work mode against raw numbers like 1, 2 and 4. Nobody reading those checks can tell which mode is meant, and the comments have to explain it. The work-mode checks should read by name: make, swipe and the manufacturing mode. Behaviour should stay the same.

In SettingRecieveGoodsPresenter, the maker-role section is built only when getView().getWorkType() equals 4. The comment next to it has to explain that this means work type 4. The same literal checks against 1, 2 and 4 are spread across the settings fragments and AddWorkingPlanActivity. I'm giving each mode a named int in ConfigConstant: WORK_TYPE_MAKE for 1, WORK_TYPE_SWIPE for 2 and WORK_TYPE_MANUF for 4. In this presenter I'll swap the 4 for WORK_TYPE_MANUF and import ConfigConstant. A separate enum would mean changing how getWorkType and getModeType return values, which is more churn than a readability fix needs. Plain int constants keep every comparison the same shape.

The value of WORK_TYPE_MANUF has to stay exactly 4. Otherwise the maker header row and its role rows with chooseNum of -1 would silently stop appearing. Nothing else in the method changes. Type 3, which the else branches elsewhere handle, I leave as it is. A test should check that work type 4 still produces the maker header when rankVos is non-empty, and that other work types don't.